In the super search screen, a fresh search (page 1) that returns no results leaves the previous search's results on screen. This makes it look as if the new query matched those old items. An empty first page should clear the list, while an empty later page should keep the results already loaded.

In the response handler, once the code is 200 and `reqOrder` matches the current `order`, the code acts only when `list.size() > 0`. A page-1 response replaces `dataBeanList` and hands it to the adapter. A later page appends to that same list. Then `adapter.notifyDataSetChanged()` runs. An empty list skips all of this. That is right when paging past the end, but wrong for page 1: a new query with zero hits still shows the old query's data.

I'll add a branch for an empty list when `reqPage == 1` that clears `dataBeanList` and notifies the adapter. Clearing the existing list object, not assigning a new one, keeps the adapter pointing at the same list. I'm leaving the empty-later-page behaviour and the page counter alone, and I'll update the comment to match. Any empty-state view or refresh indicator probably still needs a look. A test should check three things: an empty page 1 after results leaves the adapter with zero items, an empty page 2 keeps the existing items, and a stale `reqOrder` changes nothing.